Log calls in the token listener and across the app go through an unclear static logger, n.a.a.a_4, using single-letter methods like a, b, c and d. It is hard to tell which log level each call uses. Logging should use the standard Timber API instead, with clear debug and error calls.

In TokenCompleteListener, onComplete logs "TOKEN_FAILED" when the task is unsuccessful and "TOKEN_SUCCESS" before handing the token to emitter.onSuccess. Both go through n.a.a.a_4.a. Judging by the other call sites, that method takes a format and arguments like Timber's forest, so it probably maps to debug. I plan to call Timber.d directly for both messages and add the timber.log.Timber import. I'll keep the listener's control flow as it is, including the failure path that never signals the emitter when there is no exception.

The same swap applies elsewhere. The a-calls become Timber.d. The b-calls and the throwable overloads c and d, used in the error consumers and the short-link callback, become Timber.e. The spots that cache the companion in a local variable can call Timber directly. I still need to check that Timber is a dependency and that a tree is planted. AppStartTest should confirm that Timber.d with a format argument reaches ShadowLog as the formatted "logged once".